Three screens (the single oscillator, the sweep generator and the musical-notes list) each carry their own copy of the logic that shows the saved waveform icon and sets the audio waveform, and their own copy of the tap-to-cycle behaviour. The copies already differ in ordering and details, so a future change to waveforms could easily reach one screen and miss the others. I want all three screens to share one definition of how the stored waveform is shown and cycled, with no visible change in behaviour.

Right now FragmentSingleOscillator has a private initWaveForm that reads MyPreferences.getLastWaveForm, stores it in lastWaveForm, and switches on "sawtooth", "square" and "sine" to set the icon on binding.sine and audio.waveform to 2, 1 or 0. Its click listener on binding.sine reads the preference again, moves sine to square, square to sawtooth, sawtooth to sine, updates the icon and waveform, and saves the new name. FragmentMusicalNotes and FragmentSweepGenerator repeat the same two pieces against binding.wave. The sweep generator's version already has a comment describing the contract: the stored name picks both icon and waveform, and any other value leaves both unchanged.

I'll lift that logic into two public static methods on FragmentSweepGenerator. showWaveForm takes the ImageView, the Audio and the stored name. cycleWaveForm takes the ImageView and the Audio, reads the current shape from preferences and saves the next one. They take an ImageView rather than a binding because the button is called sine on one screen and wave on the others. They also get resources from the view itself, since a static method has no fragment to call getResources on. A base-class helper could also work, but the sweep generator already holds the documented version, so keeping it there avoids a new home. In the single oscillator, initWaveForm goes away. Its body shrinks to assigning lastWaveForm and calling showWaveForm, and the listener becomes a call to cycleWaveForm. The musical-notes screen gets the same treatment in onReady and its listener.

The cycle keeps reading from preferences, not the lastWaveForm field. So a shape changed on another screen is respected, and the field is still set at setup. An unrecognised stored string still leaves the icon and waveform as they were, and a tap then does nothing. A test should pin the cycle order and the saved name after each tap. It should also check the audio.waveform values 0, 1 and 2 paired with the right icons, and that an unknown stored value changes nothing.